The photo gallery content screen compiles, but lint and the IDE flag a lot of noise in it. There are casts on view lookups that are no longer needed, and the ad location type is written out with its full package name at each call. A fragment reference is also built from a cast of the generic object rather than from the typed fragment already in hand. The same cleanup is going through the sibling gallery screen, the base activity and the photo viewer fragment. This screen should read the same way, with no change in behaviour.

Today this activity casts `findViewById(R.id.pager)` to `PhotoViewPager`, and it casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdHelper.loadAd`. That ad call happens both in setup and in `onDelayedAdLoad`, and both times it names `com.mivorio.dev724619.app838997.ads.AdLocation.CONTENT` in full. The casts are redundant because `findViewById` is generic. The target type comes from the field assignment for `pager` and from the parameter type of `loadAd`. Probably the project compiles against an SDK where that holds, since the base activity and `PhotoViewerFragment` are dropping the same casts. For the ad calls I import `AdLocation` once and use the short name.

In the pager adapter, the method that records fragment references clears any older `WeakReference` for the position. It then stores `new WeakReference<>((Fragment) obj)`. I switch this to wrap the local `fragment` with an explicit `<Fragment>` type argument. I still need to check how `fragment` is bound in that method. The new form is only correct if `fragment` is the same object as `obj`. The method still returns `obj`, so what the pager receives does not change.

I am deliberately not touching the page-margin arithmetic or the restore-to-index logic. Nothing should change at runtime. The checks are these: the module still compiles, and the redundant-cast warnings are gone. The content ad still loads into its layout both at start and on delayed load. Swiping pages still finds the right fragment through `fragmentRefs`. It would also help to check that `LinearLayout` is still imported if other code in the file uses it.